On the footprint edit screen, checkboxes in the list get toggled on their own when rows are recycled while scrolling, so the selection shown no longer matches what the user picked. Also, the loading dialog appears even when no user is logged in and nothing is loading.

In the adapter's getView, the checkbox's OnCheckedChangeListener is attached first and setChecked is called afterwards from boxBeanList.get(position).isChecked(). A recycled convertView already has the new listener attached by then, so the listener body runs when setChecked restores the state for the new row. Attaching a fresh listener before setChecked fails in the same way. Either way the listener writes a state back into boxBeanList that the user never chose. The fix is to clear the listener with setOnCheckedChangeListener(null), set the checked state from boxBeanList, and only then attach the new listener. This way the listener fires only on real user taps. A test should scroll a list with some items checked and confirm that boxBeanList and the visible boxes stay the same.

In onResume, loadDialog.show() currently runs no matter what. Only getLoginRequest() is inside the check for a saved "username". The dialog probably gets dismissed only when that request finishes, so a logged-out user would see a spinner that never goes away. I am moving the show call inside the same branch as getLoginRequest(). I still need to check where the dismiss happens.